The gate pass screen has fallen out of step with the shared activity base and the check-out view models it depends on. It still reads the selected flow type through the old no-argument getter. It assumes the auth settings stream and the "current record" lookups always deliver a value, although they can now be empty. It also refers to a status collector and a screen entry point by their old names. Bring the gate pass screen in line with those APIs so it builds again and keeps its current behaviour for the concern, seal and summary paths.

Right now onCreate calls getTypeOptionMain(intent) to read the flow type from the intent, then copies it into gatePassVM through the no-argument getTypeOptionMain(). The navigation methods goToConcern, goToSeal and goToSummary call that getter again, both to choose a branch and to pass the type to the next activity. Other screens already read typeOptionMain as a property, and CarrierActivity is moving to it as well. So here I keep the intent-parsing call and replace every read of the no-argument getter with typeOptionMain, including the comment in onCreate that mentions it.

The second problem is nullability. The getCurrentSingle callbacks on trailerCheckOutVM, otherCheckOutVM and bobtailCheckOutVM now hand back a possibly-null record, so trailerCheckOut.apply { ... } no longer compiles. In GatePassSummaryActivity the loading path can just skip a missing record with it?.let, but the gate pass methods fill in fields and then call update with the same object. I will assert non-null with !! at each of the four apply sites. That keeps the current assumption that a record was created earlier in the flow. It also means a missing record now fails loudly with an exception at that point instead of silently doing nothing, and that trade-off is worth raising rather than hiding.

authSettingsVM.current probably now emits null too, while the auth settings collector takes a non-null AuthSettings and stores it in authSettings. I could make the collector accept null, but then every reader of authSettings would need a null check, and authSettings is a lateinit. Dropping nulls upstream with filterNotNull keeps the collector simple and means authSettings is only ever assigned a real value. If the stream never emits non-null, authSettings stays uninitialised, just as it would have before the first emission.

The collectors live outside this class and need the activity's TAG and authSettings, so both go from private to internal. The status collector is now GatePassStatusCollector, to match the per-screen naming used elsewhere, for example GatePassSummaryStatusCollector in GatePassSummaryActivity. The composable entry point changes from GatePassScreen(this) to GatePassActivityOnCreate3_1(this)(). That name is unclear. It is a factory that returns the content lambda, and it must be invoked inside TheHomeDepotTheme. I need to confirm it returns a @Composable function type so the trailing () is valid.

Some things stay as they are. goToSummary still does nothing for any type other than OTHER_OUT and BOBTAIL_OUT. Carrier, state and names are still blanked before the update. Each next activity is still launched only from inside the update callback. The lifecycleScope.launchWhenStarted structure also stays. Outside this file, BaseActivity must expose typeOptionMain readable after getTypeOptionMain(intent), and the collector classes and the content factory must exist with matching constructors. CarrierActivity, GatePassSummaryActivity and the rest of the flow need the same treatment.

Tests should cover four things. typeOptionMain should be set on gatePassVM from the launching intent. goToSummary should route OTHER_OUT and BOBTAIL_OUT to the summary with the type passed through, and do nothing for TRAILER_OUT. A null emission from authSettingsVM.current should never reach the collector, while a real one should populate authSettings. For goToConcern and goToSeal, the updated trailer check-out should carry the gate pass values and the empty carrier and state, and the next screen should open only after update completes. A case with no current record would show how the !! assertion behaves.